Names in the update-available banner code are misleading. The variable holding the update-available message is called a "cancel" id, and the banner view gets a cast that looks unnecessary. This makes the code harder to maintain. I want clearer names and no change in behaviour.

In UpdateAvailableCallback, the local `cancelResId` holds `StringIds.app_text_update_available`. Its localized text goes to `AppHelpers.showNotice` as the notice text, next to the text for `messageResId`. It has nothing to do with a cancel action, so the name misleads anyone reading the call. I'll rename it `textResId` and keep it as a named local, because inlining the constant would make the long `showNotice` argument list harder to read. Every argument keeps its value and position: 17, 1, 80, the background colour -13159112, and the trailing null.

The `(TextView)` cast on `bannerView` inside the `instanceof J42TextView` block looks redundant. That only holds if `bannerView` is already declared as a TextView or a subtype, and I still need to check its declaration. If it is declared as a plain View, dropping the cast breaks the build. This file is one part of a wider naming cleanup, and the other renamed fields and parameters need the same compile check. A test should confirm that the notice still shows with the same texts and that the ripple is still enabled with badge -53 before the fade-in.